The recent-lookups list on the search screen can pair words with the wrong meanings. Words and meanings are saved as two separate string sets. A set keeps no order, and two words that share a meaning collapse into one entry. So after a restart, the meaning shown next to a recent word may belong to another word, or the rows may drift out of step. Each recent word should always show its own meaning, across restarts and with any number of lookups, because the list is meant as a quick reminder of past translations.

Today a tap on a search result adds the word to DictionarySharedData.words and the meaning to DictionarySharedData.meanings, and both sets are saved with putStringSet. On load, getStringSet fills savedwords and savedmeanings, and RecentWordsAdapter receives them as parallel lists. Nothing ties the nth meaning to the nth word: iteration order of a string set is not the order of insertion, and identical meanings are deduplicated. That is the cause.

I can't make the sets ordered, so I will make each meaning carry its word. On save I store the word, a tab, then the meaning. On load I walk savedwords and, for each, take every entry that starts with that word plus a tab, stripping that prefix. This way savedmeanings follows savedwords' order. Requiring the tab after the word stops a word like "cat" from matching "cats". The shared meanings set must be seeded with the raw prefixed entries, not the stripped ones, because the whole set is saved again on the next lookup and the format has to survive. Entries saved earlier without a prefix match no word and are dropped, so the lists can be shorter than savedwords. A null set still throws inside the existing try, and the recent list is skipped as before.

A test should save two lookups whose meanings would otherwise mis-order or collide. It should then restart the screen and check that each recent row shows its own word's meaning.